The booking test for the Dravo Vex screen hardcodes the driver's starting coin balance as "25". It also checks the point deduction by reading the last entry of the driver's points history. Both break as soon as the seeded points data changes, even when booking works correctly. The test should check that the shown balance matches the server's overview and that booking lowers that balance by exactly 10.

Today the test opens the activity for driver 13800000001 and compares R.id.tv_coin against the literal "25". After the booking it pulls the driver's "points" array and checks that the last element's "point" field is "-10". Both checks depend on how the fake backend is seeded. If the starting points or the history order change, the test fails for reasons unrelated to booking. The history check also proves only that a -10 entry was appended. It does not prove the balance the user sees actually dropped.

I'll add a small helper that asks the rig for the point overview through the same /point/v2/dGetPointOverview endpoint and reads data.balance as an int. I capture the balance right after open, so the activity has already loaded it. The coin text must equal that value. After the order succeeds, a second call must return exactly balance - 10. This ties both checks to the overview endpoint the screen itself probably reads, and it replaces the inspection of raw history. Once the points array is no longer read, the JsonArray usage in this test probably goes away; I'll check whether that import becomes unused. The 10-point cost stays a literal, which matches the T1 fast-channel cost the test already assumes.